The live-editing screen fails to compile against the current shared code. It still imports the resource class from the old `com.sylefen.manager_gqbt` package. It also calls helper methods under names the common utilities no longer use: the header setup, the toast helper, and the JSON parsing helpers. Other activities and fragments in the project are being brought in line with the consolidated `com.sylefen.saas_reconfiguration` APIs. This screen needs the same treatment so the module builds again. Opening, editing, deleting and uploading a live session should behave exactly as before. The aim is alignment, not new behaviour.

The activity builds its header, validates the name, introduction and tag fields, and checks the chosen start and end times. It uploads a cover through an OSS signature request and uploads a resource file, then toasts success or failure messages throughout. All of that logic is fine. What breaks it is the surface it calls. The `R` import points at `com.sylefen.manager_gqbt.R`, while the rest of the project is moving to `com.sylefen.saas_reconfiguration.R`. The calls `header.initHeader`, `ToastUtils.show`, `JsonUtils.fromJson` and `JsonUtils.toJsonObject` use names that the shared classes no longer seem to use.

Going by the sibling classes being aligned at the same time, the settled names are clear. `NormalHeader` is set up through `initView`. Toasts go through `ToastUtils.showToast`. JSON-to-bean conversion is `JsonUtils.jsonToObject`, and raw string-to-`JSONObject` parsing is `JsonUtils.getObject`. `MorePersoninfoActivity`, `LiveOpen1Activity`, `LiveOpen2Activity` and `CompanyListFragment` all converge on those names. Some of them had `setup`, `parseObject` or `parseArray` variants before. This file should match them rather than keep its own spelling.

I could add adapter methods under the old names in `ToastUtils` and `JsonUtils` so that callers stay untouched. That would keep several names for the same thing, which is exactly the drift being cleaned up. So I rename at the call sites instead. The changes are mechanical: same arguments, same order, same context (`LiveEditorActivity.this` or `this`), and the same message strings, including the `R.string.data_upload_failure` and `R.string.netWork_error` lookups. One point needs care. `getObject` has to behave like `toJsonObject` on bad input. The catch block after the `flag`/`code` check relies on a parse failure falling through to the upload-failure toast and `dismissLoadingDialog()`. I'll confirm `getObject` still throws or otherwise lands in that path, rather than returning null and causing an NPE inside the try.

I also need to check the imports this file keeps. Other files are moving `ToastUtils` and `ImagePicker` from `modules.base.util` to `modules.base.utils`, and `ApiCallback`/`CourseApi` from `http` or `api` to `network`. This file's import block is only partly visible to me in this edit. I'll still have to look at whether its `ToastUtils`, `ImagePicker`, `ApiCallback` and `CourseApi` imports already use the new packages. The other `commonUtils` imports (`ImageLoader`, `FilePathUtils`, `JsonUtils`) already sit in `com.sylefen.saas_reconfiguration.commonUtils` and stay as they are. The unusual single-letter types used as callbacks (`d`, `e`, `l`, and the `b(...)` overrides) keep their current form. I am not touching them.

The existing behaviour worth preserving includes several edge cases. A start time before now is rejected and the previous `beginTime` is kept. An end before `beginTime` is rejected when picked. An end equal to the begin passes the picker but is rejected on confirm. A missing file manager produces the "Please install a File Manager." toast. The upload path shows the same cover-failure toast from `onSuccess`-without-url, `onFailure` and `onServerError`, and each dismisses the loading dialog. None of these conditions change.

For verification, the first test is that the module compiles. Beyond that, a focused check should confirm three things. Each validation branch for an empty name, introduction or tag still shows its message and stops. The time-ordering toasts still fire on the stated comparisons. A resource upload response with `flag` true and `code` 0 sets the resource id through `getObject`, while a malformed body ends in the upload-failure toast with the dialog dismissed.